The background cleanup task for cache trimming, HTTP/2 pings and idle-connection eviction is written against our own look-alike types for the disk cache, the HTTP/2 connection and the connection pool. It also extends our own scheduling base class. Because of this, it cannot be handed to OkHttp's task runner, and it never acts on the cache, connection or pool objects that OkHttp actually uses. We want the same three jobs, with the same delay and "don't run again" results, to run directly on OkHttp's own objects and to be schedulable by OkHttp itself. Cleanup and keep-alive behaviour should then take effect in real use.

The task holds a `kind` and a `target` and does one of three jobs. Kind 0 locks the cache session. It returns -1 if the session is uninitialized or closed. Otherwise it trims, records a trim failure, rebuilds the journal and resets the op counter when a rebuild is needed, and on a failed rebuild swaps the writer for a blackhole sink. Kind 1 writes a ping and fails the connection if the write throws. Either way it returns -1. Kind 2 scans the pool, counts busy and idle connections, and finds the longest-idle one. If nothing needs evicting, it waits out the remaining keep-alive. Otherwise it marks the oldest idle connection, removes it and closes its socket outside the lock. Then it cancels the cleanup queue once the pool is empty and returns 0 so another pass runs right away. All of this is typed against `CacheSession`, `FramedConnection`, `ConnectionPoolState`, `ConnectionInfo` and `NamedTask`. So the logic is correct, but it operates on the wrong objects and plugs into the wrong scheduler.

To fix this, I make the class extend OkHttp's `Task` and rename `computeDelay` to `runOnce`. The meaning stays the same: a delay in nanoseconds, 0 for run again now, and -1 for stop. The targets become `DiskLruCache`, `Http2Connection`, `RealConnectionPool` and `RealConnection`. Wherever the library exposes a usable accessor, I call it directly. That includes `trimToSize`, `rebuildJournal$okhttp`, `getWriter`, `getKeepAliveDurationNs$okhttp`, `getIdleAtNs`, `getCalls`, `setNoNewExchanges` and `socket()`. The `$okhttp` suffixes are odd, but they are what the library's internal members compile to, so Java can reach them.

Many members the logic needs are private to the library. These include `initialized`, `closed`, `mostRecentTrimFailed`, `journalRebuildRequired`, `redundantOpCount`, `journalWriter`, the pool's `connections`, `maxIdleConnections` and `cleanupQueue`, plus `pruneAndGetAllocationCount` and `failConnection`. For those I use the existing `LibraryFieldsKt` helpers instead of keeping parallel state. Two other routes look possible, and neither works. Keeping our mirror types would leave the real cache and pool untouched. Subclassing the library types to widen access isn't available for final classes. The cost of the helpers is that the names are checked only at runtime. Any mismatch with the OkHttp version we ship fails when the task runs. The casts to `Boolean` and `Integer` unbox, so a missing or null field would throw at that point.

A few semantic shifts need care. Ping arguments reorder to the library's `(ack, payload1, payload2)` form, so the call becomes `ping(false, 2, 0)`. `failConnection` now takes only the exception. The old error-code pair goes away, and I still need to confirm the library's overload matches. Our `closing` flag maps to `setNoNewExchanges(true)`, which I believe has the same intent of taking no more calls.

Locking stays on the `DiskLruCache` instance and on each `RealConnection`. That matters only if the library synchronizes on those same monitors, which it probably does, but I want to verify it. The constructor still needs a look so it passes whatever name `Task` requires. Any caller that invokes `computeDelay` or enqueues the task on our own scheduler has to move to OkHttp's task queue.

Tests should cover these cases:
- The pool case: with keep-alive 300 s and the oldest idle at 120 s, `runOnce` returns 180 s.
- Exceeding `maxIdleConnections`, or passing keep-alive, evicts the longest-idle connection, closes its socket, removes it from the pool's connections and returns 0.
- Evicting the last connection cancels the cleanup queue.
- A connection that gains a call between scan and eviction is left alone.
- A closed or uninitialized cache returns -1 with no trimming.
- A failing journal rebuild sets `mostRecentRebuildFailed` and installs the blackhole writer.
- A ping write failure fails the connection and still returns -1.